The payment callbacks in PPPPayProtocolDoc should reliably reach the class's own helper that forwards a reply to the UI handler. Today they call `sendMessage` without qualification from inside anonymous `AsyncHttpResponseHandler` subclasses. That name can bind to the handler's inherited method instead, which probably makes the build fail. The same pattern appears in other request classes. The wanted result: both the order and query calls build cleanly and post the raw body to `uiHandler` under 888 or 890, keyed "WX" or "AL", on both success and failure.

Each payment request passes an anonymous `AsyncHttpResponseHandler` to the client. In `onSuccess` and `onFailure` it picks "WX" or "AL" from `payChannel` and calls `sendMessage(uiHandler, responseBody, key, code)`. The code is 888 for the first request and 890 for the second. Success and failure post the same code, so the receiver has to judge the outcome from the body. The call is meant to hit the outer class's static four-argument helper. Inside the anonymous subclass, though, Java looks up the method name in the handler type first. The loopj base class probably declares its own `sendMessage`. If it does, the outer method is hidden by name, whatever its parameters are, and the four-argument call no longer resolves.

The narrowest fix is to qualify each call as `PPPPayProtocolDoc.sendMessage`. I could rename the outer helper instead, but it is likely called from elsewhere. The same shadowing appears in SpecialSolumn, which gets the same qualification. The newer protocol classes route replies through a shared `replyTo` helper. I am not moving this class onto that helper here, because that would change how failures are reported (104/404) and break the shared 888/890 contract callers rely on.

Behaviour otherwise stays as it is: same codes, same keys, and failure still forwards the body under the success code. Other classes that call `sendMessage` inside anonymous handlers still need a check. A test should drive both callbacks for each channel value and assert the `what` and the Bundle key received by a test Handler. It should include a failure with a null `responseBody`, since how the helper handles that still needs a look.